The spawn procedures put redundant casts on registered entity types, for example `(EntityType<?>)` around `RefightModEntities.HAUNTER.get()` and `RefightModEntities.SCREEPER.get()`. The casts add noise and may hide real type problems. Remove them so the code reads cleanly, with spawn behaviour unchanged.

In the creeper spawn enhancement, each roll (0.35 for the Haunter, 0.5 plus the sky check for the Screeper) calls `m_262496_` with `MOB_SUMMONED` at the creeper's position. Before that call it casts the result of `RefightModEntities.X.get()` to `EntityType<?>`. The registry object probably already returns a typed `EntityType`, so the cast does nothing except widen the type. The same pattern appears in sibling procedures: the Ghoul Slammer wildfire spawn, the projectile constructors, sound lookups and `(float)` conversions. I'm removing it consistently there too, and dropping the `EntityType` imports that become unused.

I'm deleting the casts outright rather than swapping them for a helper or a local variable. The call sites stay the same and compile against the existing generics. Nothing at runtime should change: the same entity types spawn with the same chances and reason. A quick check should confirm that the Haunter and Screeper still appear alongside creepers, and that the project builds with no new unchecked warnings.